The power-up player row mapper is out of step with the pick'em models it builds from and produces. The appearance, pick-row, card-header, player-info, expand and card models, the team lookup and the sport-icon lookup have moved to new names and shapes elsewhere in the module, so this mapper no longer fits them. It needs to map against the current APIs again while keeping its behaviour. That means the same visible rows, the same expand toggling, the same sort keys and the same null handling for unknown matches. Power-up cards should keep rendering as they do today.

Today `createPlayerRow` looks up the match with `appearance.matchKind` and `appearance.matchRef`. It reads the card id from `appearance.appearanceId`. It takes pick rows as an `ArrayList<HigherLowerPickRowMarker>` and teams as a map keyed by `Int`. It gets the sport icon through `Enums.Sport.getIconRes(Enums.Sport.fromId(sport.id))`. It fills the header, player-info, expand and card models using field names those models no longer expose: `displayName`/`role`, `expanded`/`expandedPickRows`, `powerUpEligible2`, `primarySortValue`, and so on. The favourite event comes from `PickRowEvent`, and the constructor takes `PowerUpsConstantsL` for the game type. The surrounding code has moved on to new names, so this file has to follow.

My plan is to rename the calls in place to the current model APIs and not add a translation layer. An adapter would keep the old names alive and hide the mismatch. The sibling pick-row mapper and the favourites list are being aligned the same way, so a direct rename keeps the module consistent. The parameter type becomes a read-only `List` of the pick-row UI model. That is enough because the mapper only calls `take`, `drop` and `size`.

Two arguments, for `isSuspended` and `showHomeFeedMorePicksButton`, are currently passed as bare `false`. Once fields are renamed or reordered, a positional boolean can silently land on the wrong parameter, so I name both. The player-info event now carries `scoringTypeId = null` where it had `sport = null`, and `playerName`/`sportName` where it had `displayName`/`role`. The values themselves stay the same: full name and `sport.name`. The expand model's click event takes `cardId` instead of `appearanceId`. The spare slot in the expand model becomes `carouselPagedEvent`, which is still null.

The behaviour to preserve is this. An unknown `matchId` still yields a null `domainEntity`, which, as the comment says, leaves the start time empty and makes sorting fall back to the appearance id. The first two rows stay visible, and anything past two goes to `overflowPickRowStates`. With two or fewer rows there is no expand model at all. The click event still carries `!isExpanded`, so each tap toggles the card. The sort keys still come from `appearance.sortBy` and the secondary value, now under `primarySortBy`/`secondarySortBy`. `isClosed` and `isPowerUpEligible` stay false.

Two spots need a closer look. First, teams are now keyed by `String`, and `appearance.teamId` is passed straight into the event-name builder. I need to confirm that the `teamId` type and the builder's signature agree, or lookups will quietly miss and the matchup text will lose team names. Second, the icon now resolves by `sport.iconName` through the name-based utility with `false` as the second argument, instead of by sport id. I should check that every sport in use has an icon name, and what that second flag selects, so icons do not change. The `getGameType` resolver type also changes, so the injection binding for it probably needs updating.

A test should cover the split. With five rows, two are visible and three overflow. With two rows the expand model is null. The test should also check `isExpanded` against `expandedPicks` and that `expand` is its inverse. It should confirm that `cardId` and `appearanceId` both equal `appearance.id`, and that a solo-game appearance is looked up in the solo map. An unknown id should give a null entity. The player-info fields should map as described and the sort values should pass through unchanged.